Every generated screen class (UltraSound, XRayInformation, MriInfo, ViewDicomFile, Advanceamount and others) carries its own private copy of the small helper that builds a design state's timeline. The copies have drifted: some are named stateTimeline$ and pass no key-frame time, while Advanceamount's state$ uses a zero duration. I want one shared definition that all screens use, so that design states like "Shown" and "FromSales" behave the same everywhere and a fix to this logic is made once, not once per screen.

In UltraSound, case 63 of applyDefaults$ builds $currentState as a DesignState with the names "Shown" and "FromSales" and two timelines from stateTimeline$(0) and stateTimeline$(1). That private method makes a KeyFrame with a null time and an action of new Function0(this, n), then wraps it in a single-frame Timeline. According to its comment, the index n selects the layout that invoke$ runs: 0 for Shown and 1 for FromSales. XRayInformation, MriInfo and ViewDicomFile hold near-identical copies. Advanceamount's state$ passes Duration.valueOf(0) as the time.

I am moving this into ObjLit as a static state$ next to objLit$, which is already statically imported. Each screen's Function0 has to dispatch back into that screen's own invoke$, so a static helper cannot reach it through an implicit this. The owner therefore becomes an explicit first argument: state$(this, 0) and state$(this, 1). Keeping a per-class method would preserve the drift I want to remove. I still need to check whether the shared helper uses a null time or a zero duration, because the copies disagree.

UltraSound drops stateTimeline$ and adds the static import. Every other screen changes in the same way, including the one-state screens that call state$ only once. KeyFrame, Timeline and Function0 may still be used elsewhere in the file, so those imports need a look. A test should move $currentState to "FromSales" and back to "Shown" and confirm that invoke$ runs layout 1 and then layout 0 for the right owner instance.